On the registration screen, when accessibility is enabled, the delayed step that moves accessibility focus to the screen's title runs on a background thread. It should run on the main thread, since it touches views. The same is wanted on the login screen.

In RegistrationActivity, when the AccessibilityManager is enabled, I start Observable.timer(800, TimeUnit.MILLISECONDS) and map the tick to a call that sends an accessibility event to a view. The subscription is kept so onDestroy can cancel it. The two-argument timer emits on RxJava's default computation scheduler, so the map body touches a view off the main thread. That is not allowed for Android views and can crash or be ignored.

I could add observeOn(AndroidSchedulers.mainThread()) before the map. Instead I pass the scheduler straight to the three-argument timer overload. That keeps the chain the same shape and fires the tick directly on the main looper. It also means no computation thread is involved at all. LoginActivity has the same 600 ms pattern and gets the same fix. A test should enable the shadow AccessibilityManager, record which thread the title's accessibility delegate sees the event on, and check that it is the main thread.